Several small faults in the control center overlay need fixing. Tapping the media area while the notification listener is not running does nothing: the panel stays open and no app launches. It should fall through to the default music app instead. Two long-press shortcuts open their settings screen and hide the panel but do not report the press as handled. Album art loading leaves its content stream open. Attaching the overlay can fail if it is attached before the window manager has been obtained. Each should behave predictably.

In the media click handler I call `NotificationServiceCustom.myService.getMediaController()` directly. When the listener service is not running, `myService` is null, so the call throws and the surrounding catch swallows it. The panel stays open and nothing launches, which the existing comment admits. Guarding `myService` for null in the same condition lets the code fall through to whatever the non-media branch does. I expect that branch opens the default music app, as the updated comment says, but I still need to look at it and confirm it does not touch `myService` too. I prefer an explicit check over leaning on the catch, because the catch hides the failure and skips the fallback.

Two long-press handlers start an activity, call `setShown(false)` and then return false. Returning false tells the framework the long press was not consumed, so a normal click probably fires afterwards as well. I return true in both so only the long-press action runs.

The album-art code passes `openInputStream(myUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I use try-with-resources so the stream is closed even if decoding throws. The outer catch still covers a missing URI or a null stream. That needs the `InputStream` import.

`attachToWindow` calls `windowManager.removeView(this)` and then adds the view. If `windowManager` is still null, that call fails inside the ignored catch and the add probably fails as well. Fetching it lazily from `getSystemService(Context.WINDOW_SERVICE)` covers that case. A test should pin the media tap with a null `myService`, check that a long press does not also trigger the click, and attach the view when no window manager has been set.